The game-time reporter still uses the countdown timer from the old framework utility package, which the SDK is moving away from. It should use the shared foundation timer utility instead, and the 10-minute "enough play time" event must keep firing exactly as it does now.

Right now the reporter keeps one static `TimerUtils.Timer`. It builds it with `create(10 * 60L, 1L, TimeUnit.SECONDS, Callback)`, which counts down 600 seconds and ticks every second. A second call while `timer` is non-null does nothing. The rest of the SDK is moving from `framework.*` helpers to `foundation.*` ones, as the activity tracker and task chain are doing, so this class should follow. A local wrapper around the old utility would only keep the dead package around. Since the shapes match, I'll swap to `TimerUtils.countDown` returning a `CountDownTask` with a `TimerUtils.Listener`.

The new task does nothing until `start()` is called. The first tick arrives one interval later, and every tick goes through a main-looper `Handler`, so callbacks land on the main thread whichever thread creates the task. `onTick` gets 599 down to 1, never 0, and then `onFinish` fires once. I still need to check that the code after `create` and `destroyTimer` call `start()` and `cancel()`, not the old method names, and that the anonymous listener implements `onFinish`. A test should pin down that `onFinish` fires once after 600 ticks, that a repeat call while the timer is running adds no second timer, and that after destroy the timer can start again.